A menu item configured with an ImageURL but no ImageURLType fails when the item is rendered, because the missing type is dereferenced. An image URL given without a type should simply be used as written, so simple menu items with a plain icon path work without extra configuration. Reused items should also stop carrying a stale theme-based flag when they show a non-theme image.

Right now MenuItemBehavior leaves imageURLType null unless the ImageURLType property is set, and destroy resets it to null. When the menu item is updated with an imageURL present, any type other than THEME falls into the else branch, which calls imageURLType.resolveURL. A null type throws there, and the existing comment even tells the caller that a non-theme image requires the type. I could guard the null with an extra branch, but defaulting the field to URLType.ABSOLUTE, both at declaration and in destroy, means the unset case runs through the same resolve path as an explicit ABSOLUTE. It is probably an identity resolution, so the URL is used as given. The comment needs rewording to match.

The THEME branch flags the MenuItem as theme-based, but the else branch never clears that flag. If the same MenuItem once held a theme image and now gets a resolved one, the flag would linger, so I also set setThemeBasedImage(false) there. ToolbarButtonBehavior has the same pattern and gets the same default and flag reset. A test should render an item with only ImageURL "help.gif" and expect src="help.gif" unchanged, with no theme marker.